The comment attitude updater, like its neighbours in the comment model, refers to Realm and RxJava through short, unclear names (`ai`, `e_2`, and methods like `d`, `x`, `be`, `Hv`, `c`, `GL`). Nobody can tell at a glance what it reads, writes or commits, and it does not line up with the libraries' documented API. I want this class to speak the libraries' public vocabulary, with unchanged behaviour: update the stored row when one exists, always update the in-memory lists, then notify the subscriber.

Right now `call` casts its argument to `e_2` and opens a Realm with `Realm.d` on the cache's config. It looks up the first entry of `entryClass` with `x(...).be(reviewIdField, id).Hv()`. If that entry exists and is a `CommentEntry`, it begins a transaction, sets the attitude, like, unlike and reply counts, passes the item to `realm.c`, and ends with `realm.GL()`. The logic is sound. The problem is readability: most Realm and Rx calls are hidden behind opaque names, and `c` means different things depending on its argument. Elsewhere it takes a `Realm.Transaction`, and here it takes an object.

I will read each call by its argument types. `d(config)` is `getInstance`, `x` is `where`, `be` is `equalTo`, and `Hv` returns one element, so it is `findFirst`; `Hu` returns an iterable and is `findAll`. `c(object)` inside an open transaction is `copyToRealmOrUpdate`, and `GL` closes the transaction, so it is `commitTransaction`. `ai` becomes `RealmObject` and `e_2` becomes `Subscriber`. I am not switching to `executeTransaction`: the begin/commit pair is explicit here, and keeping it leaves the control flow exactly as it is. The sibling loaders, savers and transaction classes need the same renaming so the whole package compiles against one API.

One point needs care. The lookup key becomes `reviewIdKey`, while `UpdateEntryTransaction` matches on `resultReviewIdKey`. I still need to check that `reviewIdKey` names the stored id field. A test should cover three cases: an existing row gets all four counts written, a missing id leaves storage untouched but still updates the lists, and the subscriber is notified in both cases.